The level-complete panel hard-codes its numbers. Every sprite and number it draws uses a bare draw depth of 6, and its two buttons are set up with bare type ids 2 and 3. Nothing says what these numbers mean. They also can't be checked against the fail, pause and rate overlays, which use the same values. Please make the panel's draw depth and button types readable and defined in one shared place, so layering between overlays can be adjusted without hunting literals. On-screen order and button behaviour must stay exactly as they are now.

Today `CCGamePass.draw()` passes the literal 6 as the depth argument on every call. That covers the dimming backdrop (sprite 91), the panel frame (161), the round label and its number, and the accuracy, level score, total score and high score rows, with the accuracy row's arrow sprites. `MenuBtnData` starts each row with 2 and 3, which `initMenuBtn` hands to `CCButton.init` as button types. The sibling overlays do the same thing. `CCGameFail` and `CCRate` draw at 6 and `CCGamePause` draws at 7, with button ids 5, 6, 2, 7 and 8 and "off" variants 9 and 10. Nothing in the code ties these numbers together beyond coincidence.

The problem is readability and coupling, not a bug. A reader of `CCGamePass` can't tell that 6 is a layer shared with the fail and rate panels, or that 2 means the same "menu" button the pause screen uses. To give pass its own layer, someone now has to edit more than a dozen literals and hope they catch them all. So I'm moving to named values. The draw depth becomes `CCConstant.GamePassDepth`, next to per-overlay depths like `GameFailDepth`, `GamePauseDepth` and `GameRateDepth`. The button ids become `CCButton.BtnMenu` and `CCButton.BtnNext`, which reuse the type catalogue the button class already owns.

One alternative the code invites is a single local `static final int DEPTH = 6` inside `CCGamePass`. That would tidy this file, but each overlay would keep its own private copy, and the relationships between layers would stay hidden. A single "overlay depth" shared by all panels is also tempting, but pause already differs at 7. I'd rather have one constant per screen in `CCConstant`, so each can move independently while still sitting side by side. The button ids belong on `CCButton` because that class interprets them. Keeping the names there means a table row and the button's own switch can't drift apart.

Behaviour must not change. `GamePassDepth` has to equal 6, and `BtnMenu` and `BtnNext` have to equal 2 and 3, or the panel will sort differently against the game layer or wire the wrong action. The `MenuBtnData` rows store everything as floats. An int constant in the first column widens without trouble, and `initMenuBtn` casts it back with `(int)`, as before. I'm leaving the other columns, including the 7 in the eighth position, and the extra arguments on the backdrop call untouched. Their meaning is a separate question, and it still needs a look before anyone names them.

Alongside this, `CCGamePass` needs the `CCConstant` import. The fail, pause and rate overlays get the same treatment in the same pass, so the new constants are actually used consistently. The pause screen's music and sound toggles and its `gGameMode` switch should also go through names (`BtnMusicEnable`, `BtnMusicDisable`, `ClassicMode`, `TimeMode`), not 7, 9, 0 and 1. Any other place that compares button types against raw numbers probably needs the same substitution. Otherwise the named and unnamed forms will coexist.

A test should pin the constant values: `GamePassDepth` equals 6, `GamePauseDepth` equals 7, and `BtnMenu` and `BtnNext` equal 2 and 3. It should also check that `MenuBtnData` still yields button types 2 and 3 in that order. If draw calls can be captured, comparing the depth recorded for every sprite in `draw()` before and after would confirm the panel layers exactly as it does now.